The view-binding class for the image viewer screen, like its sibling binding classes, calls its base class through single-letter methods such as n, r, s, q, o, h and i, whose meaning is unclear. They probably do not line up with the data binding library's base class, so the overrides and calls may not compile or run. The class should use the library's documented names for mapping views, attaching the included toolbar, tagging the root, requesting rebinds, reacting to field changes and executing bindings, so that the screen builds and binds correctly.

Right now the constructor gets its bindings array from n(bindingComponent, root, 3, sIncludes, sViewsWithIds), registers the included toolbar with r, tags the root with s, and invalidateAll finishes with q. The class also marks o(int, Object, int) and h() with @Override, and h passes the toolbar to i. I can't tell what these single letters mean. The argument lists and the way they are used match the standard ViewDataBinding API, though: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. So I'll rename each call and override to its library name and keep the arguments, control flow and dirty-flag handling exactly as they are.

I could instead add adapter methods with the one-letter names to a shared base class. That would keep the unclear names alive and spread them further. Since @Override only compiles when the names match the real abstract methods, renaming is the direct fix. It also probably makes the framework call executeBindings and onFieldChange again instead of skipping them. The order of the constructor steps stays the same, with the contained binding set before setRootTag and invalidateAll. The switch in onFieldChange still sends localFieldId 0 to onChangeIncludedToolbar.

The same pattern shows up in the other binding implementations for time slot, full image, lab details and lab address details, and probably in more. They all need the identical rename, or the build stays inconsistent. To check it, the project should compile against the data binding library, and a screen test should confirm that inflating this layout fills in the PhotoView and the included toolbar binding and that invalidateAll causes a rebind.